On the product list, a first load that fails shows the empty view with the "商品列表无商品" title. When a later sort succeeds, the grid comes back but the empty view and that title stay. A reply that leaves the list with zero items shows no empty view at all. Also, tapping a sort while the next page is still loading can mix the sorted result into the old list. The screen should always match what it actually shows.

Today `loadProductEmptyView` only shows the empty view and the "商品列表无商品" title when `mAdapter` is null. An adapter that exists but holds zero items falls through and changes nothing. The path that fills the grid ends at `notifyDataSetChanged` and never hides the empty view or puts the "商品列表" title back. So the no-product state sticks after a failed first load. I'll make the test "adapter exists and has items". Anything else shows the empty view. After every successful fill I'll hide the empty view and restore the title. The count-positive branch still sets `noMoreRecords`, because it means an empty later page.

`ProductListCallback` reads the activity's `isLoadingMore` at reply time. A sort tapped while a next page is on its way therefore gets its reply treated as a load-more. That is also why `resetPageData` has to run before `cancelProgress`. I'll give the callback its own final `isLoadingMore`, worked out from `pageIndex > 1` when the request is made. It then shadows the activity field, and that ordering no longer matters. This assumes the callback is built at request time, which I still need to check. `SearchResultActivity` gets the same treatment.

Tests should cover two things. First, a failed first load shows the empty view, and a successful sort afterwards hides it. Second, with the activity's `isLoadingMore` forced true, sorting by new still yields the newest-first order.